The log query methods in LogDaoImp each put the result of builder.query() into a local variable named list and then return that variable on the next line. The extra variable adds noise and does nothing, and the pattern repeats in every time-range lookup. The methods should be tidied so they read cleanly and are easier to maintain, while returning the same results as today.

Each query method in this DAO builds a QueryBuilder for DbXmLog. It filters occurredTime with gt on beginTime and lt on endTime, and some methods also filter on isExceptionOption being true, on actionType matching op, or on both. Each method then stores builder.query() in a List<DbXmLog> named list and returns it. The catch block prints the stack trace and returns null. The local is never read again, so it is a leftover that static analysis would flag as a redundant variable. I will return builder.query() directly in all four methods. I am not pulling the shared where-clause into a helper, because the conditions differ between methods and the goal here is a small, behaviour-neutral cleanup.

The edge cases stay as they are. The strict gt and lt bounds do not change, and on an exception the methods still print the trace and return null. A debugger breakpoint on the local is lost, but that is not a concern here. No other files are touched as part of the same tidy-up, so callers need no update. Any existing test that checks which rows fall inside a time range, with and without the exception and action filters, should still pass. It would be worth pinning down that a row exactly at beginTime or endTime is excluded.